The puzzle detail screen's view binding does not expose several views that the screen's code needs. It lacks the header title, overlay and divider, the about icon, the fill-colour label, the reward row with its gem, magic and prop icons and counts, the progress group, the canvas image and the time text. Code that drives the header fade on scroll (tvTitle, overlayView) and the reward display cannot reach these views through the binding. The binding should offer each of them as a non-null typed field. Binding should still fail clearly, naming the missing id, when the layout lacks one.

ActivityPuzzleBinding holds a fixed set of @NonNull view fields, ending at view100. Its static bind walks the root view, looks up each id with ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one comes back null. When every lookup succeeds, it builds the binding through the long constructor. When one fails, it turns the numeric id into a resource name and throws, so a caller never gets a half-filled object. The class comment already notes that some views, such as bottomPanel and ivPause, are required but not stored.

The need comes from the screen code. The scroll listener interpolates a colour onto binding.tvTitle and sets binding.overlayView.alpha. Other parts of the screen deal with rewards, the canvas and timing. None of these views has a field on the binding, so that code has nothing to reference. I need to add twenty fields: constraintContainer, tvTitle, overlayView, dividerView, bottomImage, ivAbout, tvFillcolor, llPuzzleReward, tvGotReward, gpProgress, ivGems, tvGems, ivMagic, tvMagic, ivProps, tvProps, tvReward, tvNotGet, ivCanvas and timeText. Each needs a constructor parameter, an assignment, a lookup in bind, and a place in the final constructor call.

One alternative is to let the activity call findViewById for these views itself. That would split view access between two mechanisms and give up the typed, non-null guarantee that the rest of this class provides. Another is to make the new lookups optional and store null when a view is absent. That breaks the @NonNull contract every other field keeps, and it moves failures from bind time to whenever a view is first touched. So I follow the existing pattern: required lookups, the same missingId break, and the same descriptive exception. I put the new lookups after all the existing ones, so a layout that already fails on an older id still reports that same id first. The lookups use R.id constants, so the file needs the project's R import.

The id spellings need care. Most are snake_case, such as tv_title, ll_puzzle_reward, gp_progress and time_text. A few are camelCase: bottomImage, ivAbout and tvFillcolor. The field names are derived from them, but the lookup has to use exactly the id the layout declares. I still need to check each one against the layout XML. The declared types matter as well: gpProgress is a ConstraintLayout Group, llPuzzleReward a LinearLayout, and the rest are TextView, ImageView or plain View. I should confirm that Group, LinearLayout and ImageView are imported here and that the layout's element types match, because a mismatch would fail at bind time with a cast error rather than through the missing-id path.

Beyond this file, the screen code needs to use the correct existing field names. The scroll listener should attach to nestedScrollLayout, which the binding already stores. The page-error binding also needs to expose reLoadBtn, which its constructor already receives but does not store. I should check whether anything else calls this constructor directly, since its parameter list grows by twenty. It is probably reached only through bind.

A test should inflate the real layout, bind it, and assert that every new field is non-null and of the declared type, especially gpProgress as a Group and llPuzzleReward as a LinearLayout. A second test should bind a layout that lacks one of the new ids, for example time_text. It should check that bind throws and that the message names that id, which confirms the new lookups join the same fail-fast path as the existing ones.